The Kotlin code in the search-around fragment, and in a few sibling screens, carries leftovers that make it harder to read. There are throwaway locals that are used once, fully qualified java.util.ArrayList where ArrayList is already imported, an unused Comparator import, misspelled names such as moileItems and sathList, and a pointless string concatenation in a log call. I want these spots tidied into idiomatic Kotlin. Behaviour must not change: the same Excel export, share dialog, sorting, pagination and result splitting. The code should just be easier to maintain and free of compiler and IDE warnings.

SearchAroundFragment works as it is, but several small things in it hurt readability. The export path builds a SharedDialog, stores it in a var that is never reassigned, and then calls show on it. getRecordData spells out java.util.ArrayList for the inner list type and for each row, even though java.util.ArrayList is already imported at the top of the file. finishSearch declares a local typed as Comparator<SearchPhoneEntity> only so it can pass SearchAroundFragmentFinishSearchComparatorClosure to Collections.sort. That local is the only reason java.util.Comparator is imported.

The plan is to inline those single-use locals. The dialog can be chained as SharedDialog().shareType(1, path).show(fragmentManager, "share"). The comparator object can go straight into Collections.sort, and then the Comparator import can be dropped. I still need to check that nothing else in the file refers to Comparator before I remove it. I also need to confirm that SearchAroundFragmentFinishSearchComparatorClosure is usable directly as a comparator of SearchPhoneEntity, because the explicit type annotation is no longer there to make that assignment compile. The simplified ArrayList references resolve to the same java.util.ArrayList, so the return type of getRecordData does not change.

Next come the names. In the POI result handler, sathList and sathSize hold what getBoth returns. The name is unclear, so I will rename them to resultList and resultSize. The values are used exactly as before: a non-empty check that guards the Gson upload, and the count passed to notifyItemRangeInserted along with listSize. The splitResultType parameter moileItems is a typo for mobileItems. It is a private function and the parameter is only used in that body, so call sites pass it by position and are not affected, unless some caller uses a named argument, which I should check. The log line appends an empty string to mCurrentPage.toString(), and that append does nothing, so I remove it and the output stays the same.

The same kind of cleanup fits the neighbouring files, and I will apply it there too. In MyFragmentNew, a local Intent named it shadows the implicit lambda name, so I rename it to intent, and I inline the SharedDialog. In LocalTouristFragment, the OkGo request is built through an mRequest local; the classify param and execute can be chained onto the builder instead, and the nested let chain can become a single safe-call chain. In SearchResultActivity, the forEach rebinds it to bean, so it should use a named lambda parameter, and "${10}" becomes the literal "10". In LoginActivity I drop a stray semicolon, use a shortened Response type, and turn the untyped entry-set loop into a destructured loop over the map. For that last one I should confirm that a Response import is in place and refers to the OkGo model.

I am deliberately not touching the logic. The order of sorting, the check for mobile numbers starting with "1" with length 11, the subList bound in getRecordData, and the page increment all stay as they are. One edge case to keep in mind is that chaining calls on the OkGo builder has to keep the same params as before, including classify, which was added separately earlier. Another is that the Map destructuring in LoginActivity has to yield the same keys and values as the cast-based loop did.

There is no new behaviour to test. What matters is that the project compiles without the unused-import and shadowing warnings. The checks should confirm that an export still produces a file of the same shape and opens the share dialog, that finishSearch still sorts mList the same way, and that results are still split into the phone list and the other list exactly as before.